The injector for ReloadingSpecialDetailsActivity fetches the SerializationService through a `router.Router` singleton, not the ARouter launcher that every other injector should use. It needs to resolve the service through the standard ARouter entry point, so injection stays consistent across modules.

Right now `ReloadingSpecialDetailsActivity$$ARouter$$Autowired.inject` imports `router.Router` and calls `Router.getInstance().navigation(SerializationService::class.java)`. It casts the object to the activity and reads the "data" and "sp_data" extras. Injectors across several modules are moving off this wrapper, and those use different imports and entry points: `router.Router`, `routerlauncher.Router`, an unclear `MSJqxY9_2` call, `getService` in some places and `navigation` in others. This file should depend on `com.alibaba.android.arouter.launcher.ARouter` directly, alongside the ARouter facade types it already imports.

The fix is only the import and the receiver: `ARouter.getInstance().navigation(SerializationService::class.java)`. I keep `navigation` rather than something like `getService`, because that is ARouter's API for looking up a service by class. The cast and the extra keys stay as they are, so a missing extra still leaves the field null. I still need to search for any remaining `router.Router` imports. A test should check that the injector gets the service from ARouter and still fills both fields from the intent.